The shared base class for the Robolectric UI tests is named JobTest, which says nothing about what it does: it runs the app's screens against the stub server. Rename it so that its name matches its role, and have CatalogTest and the other test classes refer to it under the clearer name.

The base class starts the app under Robolectric against stubs/server once, on free ports, and resets the server to its seed before each test. It points the app's address settings at the server and drives activities as the system would. Its Javadoc already calls its subclasses "job tests", a term that doesn't describe anything these tests do: they exercise screens such as the catalog, tab C's messages, login and profile. I'm renaming the class to ScreenTest and updating its doc comment to match. Nothing in its annotations or members needs to change.

Every subclass has to move with it. That covers CatalogTest, MeTest, HomeATest, FlowTest, LoginActivityTest, MainActivityTest, MessageTest and TextSocketTest, and for each one both the import and the extends clause change. I'd rather rename than add an alias subclass, because keeping two names would continue the confusion. Any leftover reference to JobTest would fail to compile, so a full test compile and run is enough to show the rename is complete and nothing else changed.